The people filter row at the top of the people feed shows the selected languages and countries. Today each dropdown's tap goes through a different generic click listener, told apart only by the numbers 1 and 2. Nothing ties a tap to a particular filter, and the tap is not reported with the selection the user sees. I want a tap on the languages dropdown to open the people filter sheet on the language tab, and a tap on the countries dropdown to open it on the country tab. Each tap should then be sent to analytics with the languages and countries currently shown.

Right now `bindSelectedFilters` is an extension on `KooPeopleFilterViewHolder`. It loads the selected countries and languages in parallel on the IO dispatcher, and a missing use case or a failed result falls back to an empty list. It then fills `binding.languagesRow` and `binding.countriesRow`. The title is the first entry's `lang` or `name`. `tvCount` shows "+n" when more than one entry is selected and is otherwise set to `View.GONE`. The clicks are wired through `MultiActionClickListener(1, …)` for languages and `RowClickListener(2, …)` for countries. That is two unrelated listener classes, each keyed by a bare integer. Nothing in this code says which filter a row belongs to, and neither listener reports the tap along with the current selection.

I'm moving this binding onto a dedicated people filter view holder. That holder owns the fragment manager, the `LanguagesUseCase`, the `SelectedCountriesUseCase` and the analytics object. It exposes two operations: open the filter sheet for a given filter type, and track a filter selection. The row layout now has `firstDropdown` and `secondDropdown`, both `StatsRowBinding`, with `countText` in place of `tvCount`. Each dropdown gets a plain lambda listener. The lambda opens the sheet with `PeopleFilterType.Language` or `PeopleFilterType.Country` and then calls the tracking function with the same type. I keep that order on purpose: the sheet opens first, then the tap is tracked.

I'm dropping the numeric-index listener classes rather than adding cases to them. An index of 1 or 2 says nothing about intent. Passing a typed filter value straight to the holder keeps the tab choice and the analytics type in one place. It also means the row can be made unclickable while the sheet is open, which the holder's sheet method does, restoring it through the dismiss action.

The edge cases stay the same. An empty language or country list leaves the title null and hides the count. Two or more selections show the first plus "+(size − 1)". The language lookup now reads `.languages` from the use case result instead of `.first`, so the result type probably changed shape, and I need to confirm that the empty fallback still holds. The tracking call reads the holder's `languages` and `countries` properties. I need to check that the middle of `bindSelectedFilters` still assigns them, otherwise the event would carry stale or empty codes. Alongside this, the applied-action extension has to move to the new holder, and its analytics call has to switch to `sendFilterPeopleEvent` with `ArrayList` arguments. The adapter also has to hand the holder a `PeopleFilterLayoutBinding`, since the holder casts to that type.

A test should check three things. Tapping the first dropdown opens the sheet with the Language type and then reports a click event with the shown language and country codes. The second dropdown does the same with the Country type. With zero, one and three selections, the count text is hidden, hidden and "+2" respectively, and a failed use case yields an empty row rather than a crash.